The hub-reconnect test for an open forum currently opens forum 431 with no existing comments, so a reload that drops or duplicates loaded comments would go unnoticed. The test should open a forum that already holds comments. The private-chat test also has an assertion that needs trimming.

The E3 test, e3_hubReconnectOnAnOpenForumReloadsOnce, opens forum 431 through startMain and checks that a hub reconnect reloads it once and that the user's next comment then shows once. As written, the forum probably starts empty apart from whatever the test itself posts. A reconnect that dropped already-loaded items, or reloaded them twice, would look much the same as a correct reload. I want real history in place before the reconnect. So I sign up a second member, Reza Karimi, with memberSignsUp, and have that phone post "gate opens at nine" to forum 431 through otherPhone hitting api/SendMessageForum, before startMain. The doc comment should then describe a forum of two comments. I still need to check how the later assertions in this test count the comments, so that they expect the seeded one as well as the user's own.

In the private-chat test, after tapping btn_open_private_chat, the assertion also requires chat.data != "432". I am dropping that clause and keeping chat !== forum together with the toolbar title check for "Sara Rad". The title check already shows that the private chat opened and not forum 432. The data comparison probably rests on how a chat's data is encoded, and I would rather the test not depend on that.